The startup task that writes the baseline profile relies on app-local copies of androidx.profileinstaller's internals: a private profile writer, its runner and listener, and an async-handler helper. These duplicate what the library already provides publicly and are not otherwise needed. I want the startup path to use the profileinstaller and Android Handler APIs directly, so the profile write and main-looper scheduling behave as they do today without the app maintaining its own copies.

SdkStartupTask dispatches on its kind. Kind 1 builds a main-looper Handler, async on API 28 and up through AsyncHandlerFactory.createAsync, otherwise a plain Handler, and posts the next step after a fixed 5 s delay plus random jitter. Kind 2 hands kind 3 to a single-thread ThreadPoolExecutor. The default branch builds a WriteRunner and passes it, the context, ProfileWriter.DEFAULT_LISTENER and false to ProfileWriter.write. All of that mirrors public API. On API 28 and up, Handler.createAsync exists directly, so the SDK_INT check stays and I call it in place of the factory. For the write I use ProfileInstaller.writeProfile(context). My understanding is that this means an inline executor, no diagnostics and no forced write. I'll note that in a comment, and I should confirm it against the library version in use. Then the events and profile imports go.

I'm choosing the public entry point over keeping the copies. The copies would silently drift from the library's real behavior, and the public call already takes care of runner and listener defaults. AsyncHandlerFactory, ProfileWriter, WriteRunner and WriteListener may be referenced elsewhere. I need to search for them before deleting them, and I shouldn't assume they're unused. A test should pin down three things. Kind 1 still posts to the main looper with the delay. Kind 2 still runs kind 3 off the main thread. The default branch results in exactly one profile write request for the given context. It is also worth checking that pre-28 devices still get a plain Handler.